The search screen no longer compiles against the rest of the app. It still imports its view binding from an old package. It calls user-loading and HTML-cache methods that have been renamed or moved. It starts the empty-state animation through an unclear call. It also refers to the search field and the "no results" container by ids the layout binding no longer exposes. The screen should build again and work as before. Typing should filter results, the user data should refresh on open and on state restore, and the no-results view should fade in with a looping animation.

SearchFragment reads FragmentSearchBinding from app.ui.binding, but the binding is probably generated under com.zalmeno.ss.databinding now. The fragment calls userViewModel.loadCurrentUser() in three places: in setupRecyclerView, in the initial setup, and when restoring state inside the viewState observer. It attaches SearchTextWatcher to binding.searchBox. It fetches cached HTML through viewModel.htmlUseCases.getHtmlFromCache.execute. In the empty-results branch it calls a method named f() on loadingAnimation. That name is unclear, but the intent is plainly to start the animation before setting repeatCount to ValueAnimator.INFINITE. Each of these names probably now lives elsewhere. The user refresh is refreshUserData(). The search field is searchInput. The HTML call is loadHtmlUseCase.getHtmlFromCache(event, roleId) with the same arguments. The animation call is playAnimation(). I'll still check each of these against the current view model, use case and layout.

The no-results container is the awkward one. The binding exposes it as emptyLayout, while the fragment reads noResultsFoundContainer in its visibility check and fade-in. I could rename every use to emptyLayout or rename the layout id. Instead, I'll keep the screen's own vocabulary and add a private read-only extension on FragmentSearchBinding that returns emptyLayout. The mapping then sits in one spot at the bottom of the file, and the layout stays untouched. BoardMessageFragment takes the same approach for its send container, so the two screens stay consistent.

Behaviour should not change. The View.GONE check still gates the fade-in. The animation is started and then set to loop, in the same order as before. The user refresh still runs in all three places. A test should confirm a few things. An empty result set makes the empty layout visible with the animation looping. Typing in the search input reaches SearchTextWatcher. Restoring state refreshes the user and repopulates the adapter. The cached-HTML event still uses the current school's role name.